The Chat DAO does not line up with the Chat entity's type converter for the chatParam column. The converter in the Chat class works on HashMap<String, String>, both when writing the map to a string and when reading it back. The DAO code that reads Chat rows, though, declares the local for chatParam as a general Map<String, String>. Reading Chat rows should use the same map type that the converter returns and that the entity setter takes, so that the code compiles cleanly and stays consistent with the converter.

In DataDao_Impl, there are four places that build Chat objects from a cursor: three that produce a single result and one loop that fills a list of items. Each reads botId, then declares a local _tmpChatParam typed as Map<String, String>. It then pulls the raw string into _tmp_4, treating null as null, and passes that string through the Chat converter. The converter's stringToMap returns HashMap<String, String>?, and the paired mapToString takes a HashMap. So the entity side is typed to HashMap throughout. A Map-typed local then goes into the setter, which probably expects HashMap as well, and that does not fit.

My fix is to declare _tmpChatParam as HashMap<String, String> in all four spots. I will also swap the java.util.Map import for java.util.HashMap, since Map no longer appears in this file once those locals change. I could instead widen the converter or entity to take Map, but those files define the column's contract. Room generates the DAO to match the converter's declared types, so the DAO should follow the entity, not the other way round. The null path does not change: when the column is null, _tmp_4 stays null and the converter returns null for an empty or null string. Elsewhere, Chat's converters are moving to GsonHelper.toJson2 and fromJson2, which I still need to check keep the same HashMap result type.

A test should round-trip a Chat through the DAO and check three cases. A non-empty chatParam should come back equal and typed as HashMap. A null chatParam should come back null. The list query should restore chatParam for every row.